The view-binding classes are inconsistent about where their find-and-cast helpers come from. FamilyAitDialog_ViewBinding calls ButterKnifeUtils from binding.util. Other binding classes use a ButterKnifeUtils in binding.internal, and some use an unclear class, c_2, from package e.a. All of them do the same job that ButterKnife's own helper class already does. Every binding class should use the single standard ButterKnife helper so the bindings read the same way and don't depend on scattered local helper copies. View lookup, casting and click wiring must behave exactly as they do now.

Right now FamilyAitDialog_ViewBinding imports binding.util.ButterKnifeUtils. It uses that class to find the recycler view and the refresh layout as typed views, to find tv_multi and cast it to a TextView, and to find iv_close. The two clickable views are then stored in view2131298949 and view2131298948 and get FamilyAitDialogClickListener and FamilyAitDialogClickListener2. Other binding classes do the same thing through binding.internal.ButterKnifeUtils or through c_2's a/b methods, so there are several copies of one small helper API.

ButterKnife already ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, and these take the same arguments. So I'm repointing each binding at Utils. I won't try to merge the local helpers into one project-wide class, because that would just keep a private duplicate around. In this file that means swapping the import and the class qualifier on the five calls. The ids, the field-description strings, the target types, the stored view fields and the listener classes stay exactly as they are. The same swap applies to EmojiRecommendActivity, PeldaNexLogFragment, PeldaNexUserRewardListActivity, RoomWaitDialog and the other bindings.

One thing to check is whether Utils matches the local helpers' failure behavior: a missing id should throw, and a wrong type should throw with the field description in the message. I'll still need to look at whether anything else calls the old helper classes before removing them. A test should inflate the dialog, confirm mRecyclerView, mMultiSelect and mRefreshLayout are non-null and of the right type, and confirm that clicking tv_multi and iv_close reaches onViewClicked.